On the Privacy form, the terms text area and the "Read Privacy Policy" button get their size hints from the form's own height and width before the form has been shown. At that point the form has no size yet, so the hints come out wrong and the layout looks broken. They should be sized relative to the screen.

Right now the Privacy constructor sets the text area's preferred height to half of this.getHeight() and the policy button's preferred width to this.getWidth(). Both calls run before show() lays the form out, so the form's dimensions are probably still zero and the hints are useless. The existing comment says as much. The screen size is known at construction time through Display.getInstance(), so I'll take the display height for the text area and the display width for the button, and import Display.

I could defer the sizing until after show() or override a layout hook instead. That adds lifecycle work for a simple static form, though. The display size is a good proxy here because the form fills the screen. It ignores the title bar and softkeys, so half the display height is slightly more than half the content area, which seems acceptable. The splash screen has a similar stale-size issue with its background fill, which is being fixed alongside this. A test should check that the preferred height is half the display height and the preferred width equals the display width right after construction.